The Java restart lambdas in app.ui8, such as ContentLambda2, still type their navigation handle as g3.BackStack and import the book setting from xa.BookSetting. The Kotlin reader composables they call into now take a NavHostController and app.book.BookSetting. Because the types disagree, these wrappers no longer line up with the functions they forward to. They should carry the same navigation controller and book setting types as the Kotlin side, so the reader pager can be reached from Java again.

ContentLambda2 keeps the navigation object in its `pageSpec` field as a `g3.BackStack` and takes one in its constructor. The `navigator` parameter is a `BookSetting` imported from `xa`. On the Kotlin side, `ReaderComposables.bookPager` is the Java-facing entry that forwards to `ReaderPager`, and its doc says ContentLambda2 holds the same 16 values in the same order. It expects a `NavHostController` and a `BookSetting`, and that file probably resolves `BookSetting` to `app.book`. A `BackStack` cannot be handed to it, so the cleanest fix is to retype the field and constructor parameter and swap both imports. I'd rather not add a conversion or an adapter from `BackStack`, because nothing about that type suggests it maps onto a controller.

The constructor's comment warns that several slots share types. That means a swapped pair would still compile, so I leave the parameter order alone and change only the types. SwitchLambda and FlagLambda need the same retyping to `NavHostController`, and SwitchLambda also needs the same `BookSetting` import. ScrollLambda moves from `ScrollerState` to `LazyListState` in the same pass. Whoever constructs ContentLambda2 still needs a look, since the callers must now pass a `NavHostController`. A test should build ContentLambda2 with a real controller, invoke it, and check that every argument reaches `bookPager` in its original position.